The donate screen refers to its libraries through short, unclear names instead of their documented public APIs: the activity base class, the data-binding helper, the billing processor with its callback interface and result types, and the binding root accessor. Because these names match nothing in the published support, data-binding and in-app billing libraries, the screen is hard to read and will not build against those libraries. It should use the libraries' documented classes and methods with no change in behaviour. The exit slide should call the transition helper's current method, which the settings screen uses as well.

Right now DonateActivity extends a class imported as `c` from the v7 app package. It implements a nested interface reached as `com.b.a.a.a.c.b` and holds its billing processor as `com.b.a.a.a.c`. The overridden callbacks are `a(int, Throwable)`, `a(String, i)`, `b()` and `d_()`, and the processor calls are `a`, `c`, `d`, `e` and `f`. What each one means only shows up in the comments and the surrounding flow: one purchases, one initializes, one releases, one reports readiness, one loads owned purchases. The layout is inflated through `e.a(...)` and each row is added through `itemBinding.d()`. None of these are the names the published libraries expose, so the file will not build against them, and nobody can read it without guessing.

The fix is to name each call for what it does. The base class becomes AppCompatActivity. The billing type becomes BillingProcessor, and the activity implements BillingProcessor.IBillingHandler with onBillingError, onProductPurchased, onBillingInitialized and onPurchaseHistoryRestored. The product listing comes back as SkuDetails, and the purchase comes back as TransactionDetails. The processor calls become newBillingProcessor, initialize, purchase, getPurchaseListingDetails, loadOwnedPurchasesFromGoogle, handleActivityResult, isInitialized and release. Setup uses DataBindingUtil.setContentView, and each row uses getRoot. I considered keeping the short names and wrapping them in a thin adapter class. I'd rather not, because that keeps the unclear surface alive and adds a layer. Calling the library API directly is simpler, and @Override then lets the compiler confirm every callback signature.

The fragile part is the row construction. `DonateItem` is built from `detail.a`, `detail.b` and `detail.o`, and the comment says each row keeps the product id and shows the title and description. I'm mapping these to productId, title and description in that order. I still need to check the DonateItem constructor's parameter order, because getting it wrong would make purchases use the wrong id. The onActivityResult logic has to stay as it is: super runs only when handleActivityResult does not consume the result. The coffee click still needs both the null check and isInitialized. onDestroy still releases only a processor that exists.

onPause currently calls TransitionUtils.applyExitTransition. SettingsActivity gets the same swap to slideInRight, so that is probably the helper's actual name. I still need to check it on TransitionUtils itself.

The same renaming is needed elsewhere, or the build still fails. SettingsActivity needs AppCompatActivity and AppCompatDelegate.setDefaultNightMode, setSupportActionBar, and a fragment transaction ending in replace and commit. PrefsFragment needs onCreatePreferences, addPreferencesFromResource, setChecked, getActivity and getContext, plus the MaterialDialog builder methods and ContextCompat.getDrawable. MainActivity needs notifyDataSetChanged and its utility imports pointed at com.raldero.common. Data binding also needs its layout-to-binding mapping for activity_donate, item_dialog and item_donate, so that DataBindingUtil can resolve ActivityDonateBinding and ItemDonateBinding.

Compiling against the real libraries is the first check, and the @Override annotations carry most of the weight. Beyond that, a test should confirm a few things. Inflating activity_donate through DataBindingUtil should return an ActivityDonateBinding whose itemsList receives one child per SkuDetails entry. Each row's item should carry that entry's productId, title and description. A result that handleActivityResult does not consume should still reach super.onActivityResult. With a fake processor, a tap before initialization should start no purchase.